Every Robolectric activity test repeats the same four-line setup: get and reset the stub server, point ARouter at the current application, and clear saved preferences. New screen tests need that same fresh start. It should live in one shared place so tests stay consistent and short.

Today the setUp of OldAccountActivityTest, like its siblings MainActivityTest, StartTest, MyRoomsActivityTest, LoginActivityTest and AccountBindActivityTest, calls StubServer.get() and server.reset(), then testsupport.ARouterContext.useCurrentApplication(), then clears the blankj SPUtils instance. If any test forgets a step, or does the steps in a different order, it can inherit state from an earlier test. The YiDao ID-card test I'm adding needs exactly this start too.

AppSession already holds the shared login helper that tests call right after setup, so I'll give it a static fresh() that does the four steps and returns the StubServer. Tests still keep the server in their field for assertions. Returning the server is better than adding a separate reset call plus a getter, because each test is left with a single line. The order has to stay as it is: the preferences are cleared before ARouter navigates. This file also needs the com.qk365.a.AppSession import. The existing tests should pass unchanged, which is enough to check that the behaviour is the same.